The contact details composable, which shows the user's name, e-mail and phone in a column, emits its column layout node through types that do not match the Compose UI API used elsewhere. It refers to a locals type called LocalValueMap and takes its node setters from a ComposeNode.Setters holder, while sibling screens are moving to the real Compose runtime and UI types. The node emission should be expressed with the standard Compose types so this screen stays consistent with the others.

Right now the column in ContactDetailsKt reads the current composition locals from restartComposer.U() into a LocalValueMap. It touches ComposeNode.companion, then, once the applier check and node start are done, pushes the measure policy, local map, key hash and materialized modifier through setters on ComposeNode.Setters. Around it, the other composables (testimonial cards, the order cancellation dialog, the placeholder cards) are switching to CompositionLocalMap and ComposeUiNode.Companion. Left alone, this file would be the odd one out, and it will probably stop lining up with those types once the old ones go.

The fix is a type and owner swap with no change in behaviour. localMap becomes a CompositionLocalMap. The companion access becomes ComposeUiNode.Companion.getClass(). The four ByteStreams.update calls take setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeUiNode.Companion. I need imports for both types. The setter order stays the same: measure policy, local map, key hash, finishKeyHash, then modifier. So do the missing-applier guard and the insert-or-reuse branch. I'm keeping the lower-camel setter names this file already uses, not the upper-case constants another file uses. Whether those names exist on ComposeUiNode.Companion still needs a check.

Beyond this file, any remaining references to LocalValueMap or ComposeNode.Setters elsewhere should be found and migrated the same way. A test should compose the contact details and confirm the column still lays out name, e-mail and phone, still skips missing values, and still toggles a field correctly as it appears or disappears between recompositions.